The view model still refers to group choices through the old aliases BuiltinGroupSelection and CustomGroupSelection. Under the hood these are just other names for ModeScope and GroupScope. Readers therefore have to keep two vocabularies in mind for the same concepts. We want these legacy aliases retired and the code to speak directly in terms of the scope types. Behavior must stay exactly the same.

In VpnViewModel, a few places branch on the selected group using the old alias names. ensureSelectedGroupAvailable matches on BuiltinGroupSelection, checking it against getAvailableGroups(), and on CustomGroupSelection, checking it against configStore.customGroups by id. When the check fails, it falls back to a BuiltinGroupSelection built from the first available group or ServerGroup.STANDARD. The ping-saving code and loadCachedPings both cast to BuiltinGroupSelection to pull out the built-in group for the signature. Those aliases are only typealiases for ModeScope and GroupScope, so I can delete them from the scope file and name the real types at each use. GroupSelection itself stays, because the comment there says it is the name the view model and screens use, and signatures like loadCachedPings keep taking a GroupSelection. I could keep the aliases and just stop using them, but an unused alias invites people to start using it again.

Swapping an alias for the type it names changes no semantics. The when in ensureSelectedGroupAvailable needs care: LocationUnavailable extends GroupScope, so it still falls under the GroupScope branch, exactly as before. Other files that use the aliases, probably screens, need the same rename or they won't compile, so I'll grep for both names. No new test is needed beyond the existing ones: a built-in selection still gets a signature and custom selections still never write a ping cache.